In the board view, the names of the move-navigation methods say the opposite of what the methods do. The one called "step forward" undoes a move. The one called "step back" replays a move. The one called "go to end" rewinds to the starting move. Because the names mislead, click listeners and the other board view are hard to read and easy to wire wrongly. One listener comment already describes the wrong behaviour and claims no sound is played. I want each method named for what it does, with every caller and misleading comment brought into line, and no change in behaviour.

Right now `stepForward(boolean)` carries a trailing `// backward` comment and its doc says it undoes one move. It runs only while `gameState.board.lastMove > gameState.moves.index` and returns whether it undid anything. `stepBack(boolean)` is tagged `// forward` and replays one move with no end check, so callers must compare against the move count first. `goToEnd()` is commented "rewinds to the first move". It plays jumpSound or refuseSound and then calls `stepForward(false)` until `lastMove` reaches `moves.index`. The code bodies are fine. The problem is only that the identifiers point the wrong way, and the `// backward` / `// forward` comments are the code apologising for that.

I plan to rename all three to describe their effect: `undoOneMove`, `replayOneMove` and `rewindToStart`. I considered swapping the bodies so the old names became true. That would silently change the meaning of every existing call site, including the touch handler, the ten-step loops and the other board view. A mistake there would compile cleanly and invert navigation. A pure rename breaks the build at every stale call, so the compiler finds them all for me. I also avoid "forward" and "back" in the new names, because those words are ambiguous between game time and list order, which is how this confusion probably started.

The callers I need to update are these. In this class: the loop after `loadXgf` when `moveLimit>0`, `forwardIfPending`, the ACTION_DOWN branch in the touch handler, and the internal call inside the rewind method. Elsewhere: `MoveClickListener`, `UndoTenClickListener`, `RedoTenClickListener`, and both `recordSource.stepBack(true)` sites in `BoardView`. `ForwardClickListener` keeps its class name. However, its comment claims it "jumps to the end" with "no sound here", which is doubly wrong, so I'll rewrite it to say it rewinds to the start and that `rewindToStart` plays the sound. Any other reference to the old names, such as reflection or XML onClick attributes, still needs a quick search.

Behaviour must not change, so tests should pin down the existing semantics under the new names. `undoOneMove` should return true and decrement `lastMove` while above `moves.index`, and return false without moving at it. `replayOneMove` should advance one move. `rewindToStart` should leave `lastMove` equal to `moves.index`, not zero, and play refuseSound when already there. The ten-step loops should stop early at their bounds, for example taking only four steps when four moves remain. The sound flag should affect only sound, never the move taken.